When I load a method master through any of the DAO queries that return MethodMasterWithAllData, whether as a single item, a list, or through the observable variants, I only get the MethodMaster row itself. The description and name lists stay unfilled even when matching rows exist in the description and name tables. Screens and sync code that expect the "with all data" object then show no names or descriptions. Every such query should return the method master together with all of its descriptions and names, linked by the master's appId. Other "WithAllData" DAOs have the same problem.

Today each query in MethodMasterDao_Impl that returns MethodMasterWithAllData reads a row with __entityCursorConverter_MethodMaster, creates an empty MethodMasterWithAllData, and calls setMethodMaster. That happens in four places: the plain list query, the single-row query, and the two deferred variants that run inside a callable. None of them touches setMethodmaster_descriptionList or setMethodmaster_nameList, so the child collections are never filled. The problem is not in the read of the parent row. The child relations are simply never loaded.

I will build the whole POJO from one cursor row in a single private helper and have all four call sites use it. Patching each site inline would copy the same child-loading logic four times, and the list and single-row forms would drift apart. The helper converts the parent entity first, then loads descriptions and names using the entity's getAppId() as the key, then sets the entity. Each child loader takes the foreign-key column name, "methodMasterId" here, and the parent id. It runs a SELECT against methodmaster_description or methodmaster_name and maps each row with its own converter. The cursor is closed and the statement released in a finally block, matching the existing query methods.

I could collect all parent ids and fetch the children in one batched query per table. That saves round trips on large lists. The per-row loader is simpler and easy to check, but it costs two extra queries for every master returned. For the sizes this table probably holds, I accept that cost. If lists grow, batching is the thing to revisit.

The child converters need care. They look up every column with CursorUtil.getColumnIndex and treat an index of -1 the same as a SQL NULL, so missing columns do not crash. The embedded Language is created only when code or label is non-null. If both are null or missing, Language stays null instead of becoming an empty object. The entity is built through its constructor with methodMasterId, id, text and language, then appId, opId and syncStatus are set. If a parent's appId is null, the loader binds NULL, and since "= NULL" matches nothing in SQL, the lists come back empty rather than failing. The leading-dot type references on the Description, Name and Language types are unclear and need a look before this compiles. The child queries also run outside any transaction shared with the parent query, and whether that matters needs checking.

Other code may need to change too. The observable queries probably need methodmaster_description and methodmaster_name in their invalidation table set, so that edits to children re-emit results. I still need to check that. The same fix belongs in FarmerAssetsDao_Impl, IEDao_Impl and IEPortfolioDao_Impl, each with its own children and foreign-key columns. For example, IE uses "iEId", and FarmerAssets uses a different column per label table. Each of those needs its own pass.

A test should insert a MethodMaster with a known appId, plus several descriptions and names whose methodMasterId equals that appId, plus one unrelated child. It should then assert that the single and list queries return exactly the matching children. It should also assert that a master with a null appId gets empty lists, and that a child row with both language columns null has a null Language.